The restart wrappers in the home UI, such as the one for VOD content, are typed against unclear single-letter interfaces (e_2, a_2, q_2) instead of the standard Kotlin function types and Unit. This makes them hard to read, and they do not line up with the types the composables expect. They should be expressed in terms of the ordinary Kotlin function interfaces and return Unit, with no change in behaviour.

VodContentWrapper implements e_2 and stores its callback as an a_2. In invoke it switches on kind: kind 0 calls HomeScreenKt.VodMiniCard, and every other kind, negatives included, calls SearchScreenKt.vodRow. Both paths pass the data, the callback, the composer and updateChangedFlags(flags | 1), then return q_2.a. From how they are used, e_2 acts like a two-argument function (composer plus changed int), a_2 like a no-argument callback, and q_2.a like the Unit singleton. That is probably what they are, but the names don't say so. I'll switch the wrapper to implement Function2, type onAction and the constructor parameter as Function0, and return Unit.INSTANCE. The dispatch and flag handling stay the same.

I can't just rename inside this one file. The same edit goes into ChannelContentWrapper, HomeScreenWrapper (which also uses Function1 in place of c_2) and ComposableFormWrapper. The callees, VodMiniCard and vodRow, still need a look to make sure their signatures accept Function0, or the calls won't compile. Callers that build these wrappers with the old types also need checking. A test should confirm that kind 0 and any nonzero kind still pick the right composable, that the callback is forwarded as the same instance, that the changed flags still include bit 0, and that invoke returns Unit.INSTANCE.